The codebase casts the result of every findViewById call to the view type it expects, as in CityAdapter's getView. The compiler can infer these types, so the casts are noise and draw IDE "redundant cast" warnings. We want these cast-free call sites across adapters and activities, behaving exactly as before.

In CityAdapter.getView I look up the channel_name TextView and the city_more RecyclerView with explicit casts on convertView.findViewById. The project probably compiles against an API level where findViewById is generic and its return type is inferred from the assignment target. If so, the casts do nothing at compile time and only produce lint noise. Removing them doesn't change runtime behaviour either way. A view whose type doesn't match still fails at the assignment, just through the inferred cast instead of an explicit one. The rest of getView stays as it is: the selection state from LableManager, the click listener, and the GridLayoutManager with 4 columns.

I'm not switching to view binding, because that is a much bigger change. This cleanup is purely mechanical and has to cover every call site: AddLableAdapter's ViewHolder and the activities such as ReleaseInfoActivity, AccountSecurityActivity and AccountInfoActivity. Before relying on inference, I still need to confirm the compileSdk. There are no new tests to write. A successful compile plus the existing screens inflating correctly shows nothing changed.